Every parser and simulation path builds Transmittance objects by passing raw integers 0, 1 and 2 to say whether a value is Tp, Ts or total T. That is easy to get wrong and hard to read. The kind should be clear at each call site so Tp and Ts are not mixed up.

Right now the AMAT map parser switches on a measurement code. Code 2 becomes new Transmittance(2, dataValue, 20), code 8 passes 0 and code 9 passes 1. Reading that, you have to already know that 0 means Tp, 1 means Ts and 2 means total T. The same bare numbers appear in the Filmetrics, JY and TF parsers, in ElliSpectrum, ElliVariable, ResolutionUtility, SimulationCntrl, SpecGenerator and the Excel import. Reflectance uses the same kind of integers, and that invites confusion between the two. ElliAngle already takes named kinds like ElliAngle.CosDelta, so I'll follow that pattern. Transmittance gets named constants T, Tp and Ts, and every constructor call switches to them.

The constants must keep the values 0 for Tp, 1 for Ts and 2 for T. Stored data and any code that compares the type integer must behave exactly as before. The third argument (20, 10 in ElliSpectrum, or paramUnit in the Excel import) and the setAbsolute calls stay as they are. Reflectance is left for a separate pass. A test should parse one AMAT record for each of codes 2, 8 and 9, then check the resulting type and value against what the old integers produced.